In the Zia prediction detail for a component such as "Prediction accuracy", picking another duration from the filter sheet (for example, going from "Last week" to "Last month") only updates the label and closes the sheet. The data is not reloaded for the new period. The line chart also draws without its intended line styling. What is wanted: a picked duration reloads that period's data and redraws it as proper lines. Charts that have no duration, such as the contributing factors, must keep showing their data and not "No data available".

Today the filter sheet's onFilterChanged does two things. It invokes onValueSelected and launches a coroutine to hide modalBottomSheetState. Nothing tells the shared view model that the filter changed, and nothing asks the detail view model to load the new period, so the chart probably keeps the old data. In LineChart, the call chart.setData(chartData.data) is meant to reach the private extension that runs prepareLineStyle on every data set. PlotChartView already has a member setData(ChartData), and in Kotlin a member wins over an extension. So the styling code never runs, and the sets reach the chart without their line options.

For the chart, I rename the extension to setLineData and call it under that name. A comment records why the name differs. For the sheet, I move the selection handling into one handler, DetailPageFilterSelected. It shows the picked duration, marks it as a filter change, loads it and hides the sheet. It needs onValueSelected, sharedViewModel, the coroutine scope, the view model, the context and the sheet state. I still need to check that components without a duration are not caught by the new filter-change path and left showing an empty state.

The first test opens Deal conversion, then Prediction accuracy. It waits until "Trends" is gone and a PredictionChartContainer is visible. With last week, it expects two data sets of 7 entries each: one line per picklist outcome and a point per day. A single point would draw no line. After switching to "Last month", it expects a request containing both type=real_time_accuracy and filter_by_periods=last_month, then two sets of 5 entries, one per week. A second test scrolls to the end of the components, waits for the chip "Amount (14)", and asserts that "No data available" is not shown.